The click handler for featured items stores the clicked item in local variables named `serverVal` and `serverVal2`. The names suggest a server value, but they hold a `Featured` item. Anyone reading the link-opening branch or the details-loading branch has to check the type to know what is in them. I'd like these locals to have names that say they are the featured item, so the handler reads clearly and is easier to maintain. Nothing the user sees should change.

In `FeaturedItemClickListener`'s switch on `action`, each branch copies `featured` into a final local. Case 0 reads `getLink()`. If the link is non-null and non-empty, it starts an ACTION_VIEW intent on that URI. Otherwise it opens the fixed default page. The default branch passes `getFeaturedId()`, turned into a string, along with the API key to `mediaRepository.fetchMediaDetails` and subscribes a `FeaturedMediaObserver`. The locals are named `serverVal` and `serverVal2`, which tells the reader nothing about what they hold. That naming is the only problem here.

I'll rename them to `featuredItem` and `featuredItem2`. The `2` suffix stays so the two branches keep separate names. Because all cases of the switch share one block scope, the two cannot share one name. I considered dropping the copies and using the `featured` field directly, since nothing gets reassigned. I'm not doing that: it would change more of the method than a rename should, and the separate locals stay consistent with `featuredViewHolder`, which copies `adapter` the same way.

The locals appear only inside their own branches, so no other code needs to change. The rename is purely a matter of names. The null and empty checks, the intent action, the fallback URI, the scheduler and the observer are all untouched. Behavior is the same, so no new test is needed. Any existing test that clicks an item with a link, an item without one, and the details path should still pass unchanged.